The investor success handler still refers to the risk screen's presenter and state under their old type names, KycRiskActions and KycRiskState. The KYC risk screen's presenter and state types have been renamed, so this handler no longer lines up with them. It should open the risk screen exactly as it does now, with the referrer preset before the screen is shown, but using the current presenter and state types.

Today the handler builds a new KycRiskFragment and types it as a BaseMviFragment parameterised with KycRiskActions and KycRiskState. It casts the fragment's presenter to KycRiskActions and its state to KycRiskState. It then null-checks that state and sets the "bmoney_photo_kyc_page" referrer before the screen appears. The risk fragment's presenter type is now KycIntroController and its draft state is KycSuccessDraft. So the generic parameters, both casts, and the two imports have to follow that rename. This is the same kind of sweep the KYC item binder is getting, where it moves to MviActions and getPresenter.

I am only renaming types and leaving the logic alone. The null check, the referrer string, and the rule that the referrer is set before the screen is shown all stay. The local variable keeps its riskState name to keep the change small. I still need to check that KycRiskFragment really declares KycIntroController and KycSuccessDraft as its type arguments, because a mismatch there would show up as a compile error at the fragment assignment. A test should open this handler and assert that the risk fragment's state holds the "bmoney_photo_kyc_page" referrer when the fragment is created.